The game screen class that drives match-three play is hard to read and produces a stream of raw-type and unchecked-cast warnings. Its sprite, popup and particle lists are untyped, so every read needs a cast. It also carries pointless local copies of fields, double literals cast to float, leftover numbered step comments, one comment naming a method the code does not call, and unused imports. I want the class tidied so it compiles cleanly with precise types and reads plainly. Gameplay, animation timing and rendering must behave exactly as they do now.

The class keeps several collections as raw types: fallingSprites, hintSprites and targetSprites are plain List, and scorePopups and particles are plain ArrayList, scorePopups with a trailing comment standing in for the element type. Every consumer casts, either per element, as in (ParticleEffect) particles.get(i), or by casting the whole list inside a for-each, as in (List<Sprite>) hintSprites. The local stars list in the target-finished path is raw too, so its remove result is cast to Cell. The whole-list casts are unchecked warnings, and none of the casts is checked by the compiler.

The fix is to give each field its real element type where it is declared and initialised: Sprite for the three sprite lists, FloatingText for scorePopups, ParticleEffect for particles, and Cell for stars. With that done, every cast on those reads can go. I am parameterising the declarations rather than adding @SuppressWarnings, because suppression hides the problem and leaves the casts in place. The same applies to matches. The code already treats Match as something that yields a Cell from get(j) and can be iterated as cells, so the casts on matches.get(i), on m.get(j) and on Iterable<Cell> are redundant. The explicit iterator in the colour-boost branch becomes Iterator<Match>. I still need to confirm that matches is declared with a Match element type and that Match is Iterable<Cell> with a typed get. Nothing else in the project changes, so the edit only compiles if both already hold.

The rest is noise removal. Several methods copy a field into a final local before using it: tweenManager2, mediumShade2, lightShade2, a final white and a final cell that aliases currentSquare. Those copies probably date from anonymous-class capture, but nothing here captures them any more, so the field can be used directly. The same goes for the single-use and unused locals in fillRect, in the refill call (manual = false) and in the score popup block (popups, owner, font, middleColumn, middleRow). Literals written as (float) 0.3 become 0.3f. Casts that widen int to float happen implicitly anyway, including screenX and screenY and integer tween targets and durations, so those go too, and the (float) 0.0 draw coordinates become plain 0. Once the copies and the font local are gone, the TweenManager and BitmapFont imports are unused.

The numbered prefixes in the comments ("2.1.", "6.3." and the rest) no longer match any sequence, so I strip the numbers and keep the text. The comment about stars running out names consume, but the call is rules.getLimit().spend(), so it should say spend. I also rename the loop variables haze and x to scorePopup and sprite, which say what they hold.

The edge cases are mostly about keeping values identical. Each float literal must equal what the old double-to-float cast produced. Every int passed where a float is expected must still pick the same overload. The batch.draw with integer zeros and Tween.to(sprite, 1, 1) deserve a glance for that reason. In the popup, the x position now reads m.getMiddle().x directly instead of through middleColumn, which is the same value. The y position was already read directly. Loop bounds, removal order and the tween type codes all stay as they are.

No new behaviour needs a test. What matters is that the class compiles with no raw-type or unchecked warnings. A play-through should then show the same banner timing, the same hint wobble, the same score popup positions, and particles at the 38-unit offset inside each cell.